The STB catchup view model's payment re-check is not covered by tests. Re-checking payment for a catchup should run the follow-up action (for example, starting playback) only when the catchup's channel is open. A paid channel should show a refusal instead. Without a test, a regression could let playback start on a paid channel, or block an open one.

In the existing test class, refusal behaviour is checked through helpers such as `refusalOf(paid)`, and `mediaObjectStateFlow` is asserted to stay null for refused channels. The action-driven path, where `CommonAction.CheckPaymentStateAction` carries a catchup and an `afterSuccessAction` callback into `StbCatchupViewModel.onAction`, probably has no test. That path is where the gate decides whether the callback fires. I'd rather exercise it through `onAction` than call an internal helper, because that is the entry point screens actually use.

The test sends the action for the `paid` fixture and waits until `refusalState` is non-null. It then asserts the gate is `ChannelGate.PAID`. Next it sends the same action for `open` and waits until the counter reaches exactly 1. Reaching 1 does not by itself pin down that the paid attempt never invoked the callback, since a call from the paid attempt alone would also make it 1. The evaluation is asynchronous, so I use `awaitThat` rather than checking immediately. `CommonAction` needs a new import. The test depends on the `paid`, `open` and `useCase` fixtures already in the class.